The scrub button's label calls Compose's Spacer through DescriptorFactory, but that class has no such entry point, so the label's code does not resolve. The label needs to reach the existing spacer under the name it already uses, so that it builds and lays out correctly.

DescriptorFactory holds the icon of the boot environments link row and build, which makes a serial descriptor with a name, a kind, type parameters and no elements. It has a private constructor and nothing touching Compose layout. The scrub button's label calls a static spacer taking a Composer and a Modifier on this class. The real spacer already lives in Containers.spacer, so the fix is a thin static forwarder with that signature, plus a line in the header comment saying what it is. I would not copy Spacer's behaviour here, nor rename the call site to Containers, because other composable code in the project is being given the same kind of alias under the names it calls things by.

Argument order matters: composer first, then modifier, the same order Containers.spacer takes, and nothing is added or dropped. The signature needs a look to confirm it matches what the label actually calls. A test should check that calling DescriptorFactory.spacer gives the same effect on the composition as calling Containers.spacer with the same modifier. It should also confirm that build and the icon still work as before.